The question-list screen keeps its data-binding object in a field called `bindBinding`. The doubled word reads like a typo and makes every reference to the layout's views awkward to scan. That includes the refresh layout, the list view and the back button. Nearby code has the same kind of unclear naming, such as a loop index copied into `a` and a JSON image array called `array0`. I'd like the binding field to have a plain, conventional name. Nothing should change in behaviour: refreshing, loading more, the empty-list toast and the back button should all work exactly as before.

This activity inflates its layout with `DataBindingUtil.setContentView` and keeps the result in a private field named `bindBinding`. Everything that touches the views goes through that field. In `onCreate` it sets the refresh delegate and the refresh view holder and attaches a click listener to `relativeTiwenLiebiaoBack` that calls `finish()`. The pull-down callback uses it to end refreshing. The failure callback of the list request uses it to end loading more. Finally, the handler uses it for messages 1 through 4: it sets the adapter on the list view, ends refreshing or loading more, and after the delayed block in message 4 ends refreshing again.

The name itself is the only problem. "bind" plus "Binding" is redundant, and it reads like a slip, which makes the handler branches harder to follow. The fix is to rename the field to `binding`, the usual name for a data-binding instance on an Activity. That matches the other small clean-ups going on alongside this one: the click-listener index in the product detail screen becomes `position`, and the image array in the answer-writing screen becomes `image_array`.

One alternative is to drop the field and look the views up each time. Another is to cache the refresh layout in its own field. Either would change more than a rename and is not what's wanted here. A rename keeps every call identical apart from the receiver name, so the generated accessors `tiwenLiebiaoBGARefreshLayout`, `tiwenLiebiaoListview` and `relativeTiwenLiebiaoBack` stay exactly as they are. The generated class `ActivityTiWenLieBiaoBinding` also stays untouched, because the layout file does not change.

The main edge case is a reference I miss. The field is used inside anonymous inner classes: the failure callback, the handler, and the delayed runnable inside the message 4 branch. Those capture the outer instance's field. If any use is left behind, the compiler will flag it, so a full build settles it. I should also check whether anything else in the project reaches this field by name. It is private, so probably nothing does. I also need to make sure no local variable or parameter named `binding` shadows the field in any of those methods. A local with that name would silently change which object a call goes to. As far as I can tell, none of the methods touching it declare one, but I'll search the file to be sure.

Nothing about the list logic changes. The handler still clears and repopulates `list` and resets `page` to 1 in the empty case, and the failure callback still decrements `page`. The existing comments about the adapter sharing the same list instance, and about `setAdapter` rebinding from the start, stay accurate. I am deliberately not touching that behaviour even where it looks odd, such as pull-down only ending the refresh without reloading, because that is outside the scope of a rename.

For verification, compiling is the main check. A quick manual pass on the screen should then confirm that behaviour is unchanged. The back button should close the activity, and pulling down should close the refresh header. Pulling up should append a page, and a failed page load should stop the loading indicator and show the error toast. An empty response should show "提问列表没有数据哦" and stop the refresh. No automated test needs to change, since the only difference is the name.